The constructor parameter in IqyFullScreenListener is called ttFullScreenVideoAd, but it holds the wrapper, not a TT ad. The onError parameters are named i and s. These misleading names make the iQIYI full-screen listener harder to read and maintain. Give them names that say what they hold. Behaviour stays the same.

The constructor takes an UnionFullScreenVideoAdWrapper and stores it in the field wrapper. Its parameter is still named ttFullScreenVideoAd, which is probably a name carried over from the TT listener. In an iQIYI listener that points readers at the wrong network. onError(int i, String s) passes these values only into the BLogger.d message. It then posts onVideoError to the main thread through wrapper.mainHandler without them. Naming them code and message makes the log line read plainly. I keep the log text itself unchanged.

The same stale constructor name turns up in TtFullScreenListener, KsFullScreenListener and TtFullScreenDownloadListener, so I rename it in all of them together. The renames are local to parameters. The field names, the callback signatures, which must still match IQyFullScreenAd.AdInteractionListener, and the logged string all stay the same, so callers are unaffected. There is no behaviour to test beyond a clean compile. A check that onError still reaches the listener's onVideoError on the main thread would be worth adding.